The delay before ads are allowed again after a fallback ADX interstitial is dismissed or fails to show is read from a different setting than other ad chains use for the same cooldown. One cooldown setting should govern every chain, so configuring it once behaves consistently.

In AdxLoadFallbackShowCallback, both the dismiss path and the show-failure path set AdConfig.adReady to false. Each then posts a reset task through new Handler().postDelayed, with a delay of Long.parseLong(String.valueOf(AdConfig.delaySeconds)) * 1000. The Admob, Facebook and Adx show callbacks read AdConfig.interstitialInterval for the same purpose. That means two knobs describe one idea, and a project can configure one and forget the other. I am pointing both paths here, and the matching ADX fallback callback, at AdConfig.cooldownSeconds, and updating the comment example so it still says 10 seconds gives 10000 ms.

I keep the parseLong(String.valueOf(...)) form rather than changing the arithmetic. That is consistent with the other callbacks, and the value still has to print as a whole number or parseLong throws. AdConfig has to carry cooldownSeconds. Anything that still reads delaySeconds or interstitialInterval needs a look. A test should confirm that with cooldownSeconds set to 10, both the dismiss path and the failure path schedule their reset after 10000 ms.